The PlayerTicketCallback methods have names that don't match what they do. For example, onClear is called when a header is tapped to expand or collapse a row, and onRefresh opens settings. Rename them so each name says what it does. This makes the callback readable and the code easier to maintain.

In AutoClaimViewHolder, a header tap flips the bound item's auto-tick flag and then calls callback.onClear. The implementation of onClear in the activity's listener only asks the adapter to refresh asynchronously, so the arrow and feature list update on the next bind. PremiumUnlockHolder does the same after toggling its expanded flag. The name "clear" hides this. Other callbacks have the same problem: onRefresh opens game settings, onReset removes a ticket, onLastPick adds one, and onAd unlocks premium.

I'm renaming each callback to match its behaviour. Here the call becomes onExpandToggled. The interface, the listener implementation, PremiumUnlockHolder and every other caller have to change together, or the build breaks. The comment stays accurate apart from the method name: before any bind, a tap still throws from getItem. Behaviour doesn't change. A test should only check that a header tap flips the flag and triggers one adapter refresh.